The accessor for the FI_Menu internal window, in the project class GWDPMots_et_phrases_dAmour, does not reliably find the FI_Menu window registered in the current call context. It fetches the context and throws the result away, then looks the window up some other way. The lookup should use the current call context, so that a context-specific FI_Menu takes priority over the declared field.

Right now getFI_Menu calls WDAppelContexte.getContexte() as a standalone statement and discards the result. It then calls getFenetreInterne("FI_Menu") statically on WDContexte. The context it just fetched plays no part in the lookup, so the comment's promise of "a FI_Menu found in the current context" is probably not kept. I'll make the lookup an instance call on the object returned by WDAppelContexte.getContexte(). With that, the WDContexte import is no longer used and can be removed. I should check that the context class really has an instance getFenetreInterne, and whether other project accessors use the same discarded-context pattern and need the same fix.

The fallback stays: when the lookup returns null, the declared mWD_FI_Menu field is returned. The cast still assumes the context maps "FI_Menu" to a GWDFIFI_Menu. One risk is getContexte() returning null, which would now cause a NullPointerException, so that should be checked. A test should cover both cases: with a context-registered FI_Menu, that instance comes back; with none, the declared field comes back.